The binding inflater for the discussion confirm screen still takes its Function1 and FunctionReference types from local packages instead of the Kotlin runtime ones the other binding factories are moving to. It should use the standard Kotlin Function1, typed, so all inflaters share one contract and can be passed where Kotlin function types are expected.

AgentConfirmBindingInflater today extends FunctionReference from app.util3 and implements a raw Function1 from app.callback. The sibling inflaters (the web, video, preview, jump-confirm, word-query and math-confirm factories) are being moved to kotlin.jvm.functions.Function1 and app.reflect.FunctionReference. If this one stays on the local types, it can't be handed to a base class or caller that expects the Kotlin function interface. I'll swap both imports and declare it as Function1<Object, Object>, matching the others, rather than inventing a narrower generic type. The raw-to-generic change affects the interface declaration. The existing invoke(Object) override probably satisfies it as it stands.

Other files in the module may still import app.util3.FunctionReference or app.callback.Function1. Those need a look, though I won't assume which. This file imports RuntimeHelpers from runtime, and I'm leaving that import alone. I'm also not assuming app.reflect.FunctionReference has the same constructor as the app.util3 one. The five-argument super call needs checking against the app.reflect class. A test should check that INSTANCE is a kotlin Function1, and that invoking it with a LayoutInflater still produces the binding. It should also check that it still fails with the named missing view.